The keyguard view controller no longer builds. It refers to the layer controller as a type nested inside WearNotificationShadeWindowController, but that type is now declared as its own standalone class in the overlay package, so the nested reference does not resolve. The controller should accept, store and use the layer controller under its current declaration, so keyguard construction compiles and is wired up as before.

KeyguardViewController keeps a public final mLayerController field and takes a layerController constructor parameter. Both are typed as WearNotificationShadeWindowController.LayerController, a member type of the window controller. The layer controller is now declared elsewhere as a top-level type in com.google.android.clockwork.systemui.overlay, under the unusual name WearNotificationShadeWindowController$LayerController. The dotted form therefore points at a member that no longer exists. This file already imports WearNotificationShadeWindowController for mWindowController, and that import stays. The layer controller needs its own import, and both the field and the constructor parameter need the standalone name. I am not adding an adapter or keeping a nested alias, because that would leave two types for the same thing. Using one declaration everywhere is simpler.

The dollar sign is legal in a Java identifier, so this works as an ordinary class name, even though it looks like a binary nested-class name. Because the field is public, other code that reads mLayerController, and any provider or factory that builds this controller, probably also needs updating to the standalone type. I still need to search the project for remaining dotted references. Compiling the module is the main check. A test should build KeyguardViewController with a layer controller and confirm that mLayerController is that same instance.